The search popup adapter's view holder lets platform-typed view lookups flow into its non-null fields unchecked. Its search-update callback also allows null entries inside the filtered country list. Missing views should fail loudly right where they are looked up, and listeners should get a list whose entries are never null.

Right now the view holder's init block assigns the results of itemView.findViewById straight into ivSearchItemImage, tvSearchItemName and clPopupSearchItem. Those calls return a platform type, so a missing id would only blow up at some later, less obvious point. I want each lookup to assert non-null with !!, so a mismatched layout fails at the lookup itself. This matches the other adapters and the fragment that now replaces synthetic views with findViewById. OnSearchListUpdated.onListUpdated takes List<NecCountryInfo?>?, which pushes null checks onto every implementer. I'll narrow it to List<NecCountryInfo>? and keep the list itself nullable.

Narrowing the interface affects implementers. NecSendMoneyBeneficiarySelectFragment implements it, so its override signature probably needs the same type, and any others still need a look. The adapter's filtering code also has to produce a list with non-null entries. I should check that the list it filters really holds no nulls before I narrow the type. A test should check that filtering hands listeners a list with no null entries.